On the appointment time screen, picking a day opens a loading dialog. Tapping the day that is already selected opens the dialog too, but nothing closes it, so it stays on screen and blocks the user. Re-selecting the current day should dismiss the dialog as usual.

In this handler, a progress dialog opens with openProgerss and the loaddialog_txt message, under a condition I have not fully traced. Then it compares appdates' text with currentDate. Only when they differ does it set currentDate, clear zsList and the other slot lists, rebuild them, and refresh the grid adapters such as gridView3 with wsList. closeDlg() is called only inside that branch. When the user taps the day that is already chosen, the dialog can still open, but the branch is skipped and the dialog is never dismissed. The test can reach this state by redrawing row 0 of calListView, which takes the highlight, and then tapping the chosen day again.

I will keep the "only on date change" guard as it is. Rebuilding from getTimeList would drop the TYPE and CHECK values, so forcing a rebuild is not the fix. I will move closeDlg() after the if block so the dialog closes on both paths, and update the comment to say so. The test should select day +2, redraw row 0, tap day +2 again, idle the main looper, and check that ShadowDialog's latest dialog is no longer showing. The slot colour checks that follow should still pass.